The click listener in ProductDialogClickListener is hard to read. Its constructor takes an int named only `i`, which says nothing about its purpose. onClick also copies `target` into a local `obj` before dispatching. Both names hide what the code does. I want clearer naming with the dispatch behaviour left exactly as it is, so the class is easier to maintain.

The listener holds a `kind` int and a `target` object. onClick switches on `kind`. For 0 it casts `target` to ProductFragment and calls onDialogButtonClicked. For 1 it casts to ProductVoucherFragment and calls dispatchNoProductDialogClick. Any other value falls to the default branch, which casts to PurchaseConfirmationLoginFragment and calls dismissDialogAndPopBack. The constructor's parameter is called `i`, and onClick's dialog button argument is also `i`, so the name tells a reader nothing about which int is which. I'll rename the constructor parameter to `kind` to match the field. I'll also drop the `obj` local and read `this.target` directly in each branch, since the local adds no meaning and `target` is final.

This is naming only. The switch cases, the casts and the fall-through default stay exactly as they are. The constructor still declares BaseCartFragment as its parameter type, so I won't touch it or its callers. The existing comments about the default branch still apply. A test only needs to confirm that kinds 0, 1 and some other value still reach the same handlers with the same dialog and button arguments.